The game table list no longer matches its layout. The seat views in the table layout now use different id names for each seat's nickname and head image. The table adapter still looks them up under the old names, so the table list screen cannot bind its seats.

The table page should work again:
- every one of the four tables shows the four seat heads, ready marks and nicknames;
- tapping an empty seat still sits the player in the right chair of the right table.

The same realignment is needed wherever else the renamed resources are used.

Today the adapter builds its holder by looking up each table's seat views in a loop over four seats. For every table it finds the nickname view at `R.id.tableN_nick_name1 + i * 3`, the head image at `R.id.tableN_head1 + i * 3` and the ready mark at `R.id.tableN_ready1 + i * 3`. Each head gets a click listener. If the seat is taken it toasts "该座位已有人". Otherwise it works out the chair as `(arg0.getId() - R.id.tableN_head1) / 3` and the table as `position * 4 + slot`. It then stores both in `nTableIdTemp` and `nChairIdTemp` on the kernel.

The problem is the names. The layout's seat ids are now `tableN_nickname1` and `tableN_head_img1`, so the old constants no longer exist in R. The ready ids keep their names. The same kind of renaming is happening elsewhere in this change:
- the chat text and expression resources in `UserChatControl`;
- the match dialog's `match_des_0` in `Game_Scene`.

So this file is one of several call sites that have to follow the resource names.

I have two options. One is to keep the old names, either by renaming the layout ids back or by adding aliases. The other is to follow the layout. Aliases would not help, because the code does arithmetic on the id values. An alias id would be a separate value outside the sequence the offsets rely on. Reverting the layout would fight the rest of this rename. So I am switching the eight lookup bases to the new names, two per table for four tables. The ready lookups stay as they are.

The chair computation needs the same care. It subtracts a base id from the clicked view's id. That base must be the same constant the head was found with, or every chair index shifts. So each table's listener now subtracts `R.id.tableN_head_img1`, the same base used for its head lookup. The tableId arithmetic, the occupied-seat check and the kernel fields stay as they are.

The real risk is the assumption behind all of this. The comment says the seat views of one table have ids three apart, in the order head, ready, nickname. The lookups and the division by 3 only work if the generated values for the renamed ids still follow that spacing. Renaming can plausibly change how ids are ordered. I still need to check the generated R values for all four tables:
- `tableN_head_img1 + 3` should be the second head;
- `tableN_nickname1 + 3` should be the second nickname;
- the ready ids should sit between them as before.

If the spacing breaks, `findViewById` could return null or the wrong view type. That would fail at the cast or at `setOnClickListener`.

A test should do the following:
- inflate a table page and assert that all twelve head, nickname and ready views are found with the expected types for each table;
- simulate a click on the third seat's head of the first table on page 2 and check that `nChairIdTemp` is 2 and `nTableIdTemp` is 8, as the comments describe;
- check that the fourth table on the same page gives table id 11;
- check that an occupied seat only shows the toast and leaves the kernel fields alone.